Format detection and image resolution in the imaging loaders take a drawing-package stream wrapper, while the stream type now lives in the imaging core as PixelStreamWrapper. Every matcher, resolver and decoder should accept that core type, so the pipeline agrees on one stream abstraction and detection results stay the same.

Right now StreamProbeDescriptor implements FormatMatcher.matches by taking a drawing-package StreamWrapper. It builds an ImageFrame from stream.getWrappedStream() and returns frame.isRecognized(). FormatMatcher itself is switching its matches parameter to PixelStreamWrapper, and so is Resolver.resolve. Once that happens, this override no longer matches the interface, and @Override would reject it. I could keep the old type and convert at the boundary. But that would leave two wrapper types moving through the same loaders, and the interface change already sets the direction. So I change the import and the parameter type and leave the body alone.

The one thing to check is that PixelStreamWrapper still exposes getWrappedStream() in a form ImageFrame accepts. The other matchers, resolvers and the BMP decoders get the same type swap. A test should pin down that matches still returns true for a recognized stream and false for an unrecognized one.